ComposeUtils still carries a set of one-letter helpers (A, G, H, I, U, E) that only repeat other helpers under unreadable names. Call sites in LauncherUiKt, DashboardContent2 and PinPad read as ComposeUtils.H(...) or ComposeUtils.U(), which says nothing about what happens. I want those duplicates gone, with every caller going through the descriptively named helper that does the same job. Behaviour must not change; the point is readable code and one name per operation.

Each of these methods just forwards. A wraps FontStyles.onKeyEvent for LauncherUiKt. G builds a one-element list through Collections.singletonList. H calls CollectionsKt.listOf on an array. U calls CollectionsKt.throwIndexOverflow for DashboardContent2. I calls listOfNotNull. E forwards to this class's own launch. Named versions probably exist for most of them: launch is here, and so is a listOfNotNull helper further down the class. So the short names are duplicates, and they split callers between two spellings of the same operation.

I'd rather delete the aliases and repoint callers than keep them as deprecated forwards. Nothing needs the short names once every caller is moved, and keeping them invites new uses. LauncherUiKt's four colour and key-code tables move from H to listOf, and DashboardContent2's negative-index guard moves from U to throwIndexOverflow. That guard must still be followed by throw null so the method compiles and still throws. I still need to check that listOf and throwIndexOverflow exist under those exact signatures, and where A's and G's callers go, probably FontStyles.onKeyEvent directly and a listOf overload. PinPad's E call sites and DashboardContent2's I call sites also need a look. The same pass renames short names in other classes (EffectRunner.J, BoundaryIterator.S, ScreenComposables.J, FontStyles.B), so I'll move those callers together.

G's singletonList and Kotlin's listOf for one element both give an immutable single-element list, so swapping them should not change results. A build is the main check, since any missed caller fails to compile. A small test could still pin down that the LauncherUiKt tables keep their order and length: four entries for the colour tables, and twenty key codes in fadeSteps mapping onto digits 0 to 9.